When a post is deleted, the comment and like notices that pointed at it still show up on the post-notice screen. Those orphan notices have no post left to open. Deleting a post should remove its notices too, so every notice the user sees still has its post.

The post-notice test already sets up a post from me, two comments and a like from another account, then opens PostNoticeActivity and checks each page. Nothing in it covers a post that has since been deleted. Today a notice left over from a deleted post probably still sits in the list, and tapping it leads nowhere. The fix most likely belongs on the backend or stub side, where deleteForum.json should drop the notices tied to that postId. Filtering them in the activity's adapter would be the other option, but that leaves the stored notice counts wrong, so I prefer removing them at the source.

In the test I add a second post, "gone post". The other account comments on it with "on gone", and then I delete it through forum/deleteForum.json, all before the activity opens. The existing page assertions then pin down the result. They should still see only the two comments and the like on the surviving post, and never "on gone". If the counts are exact, a leftover notice from the deleted post would fail the test.